The flight fare-policy test only proves that tapping the first policy link fetches fare rules and shows the "rules and restrictions" title. It never checks that the rules text actually appears, or that the other two policy links open anything at all. I want the test to confirm that each link opens a usable in-app web page, so that broken links or blank dialogs can't slip through unnoticed.

Today the test finds the clickable links in the policy text and calls onClick on the first one. It waits for the FareRules call to return 200 and for the rules_and_restraction title, and then it ends. That would still pass if the dialog's web view were hidden or loaded nothing, and links[1] and links[2] are never exercised. I'll look up the open WebDialogFragment through the activity's support fragment manager. The first check is that the webViewContent view is VISIBLE. The second uses Robolectric's shadow to confirm that the last loadDataWithBaseURL data contains the fare text "Date change fee Rs. 2500", which I expect the stub backend supplies. For the other two links I only assert that the dialog's "url" argument starts with "https://". I'm not pinning exact addresses, because those probably come from configuration.

The main edge case is dismissal. A dismissed dialog can stay in getFragments() for a moment, so the lookup helper skips fragments that aren't added or are removing. I dismiss the first two dialogs and wait for the lookup to return null before clicking the next link; otherwise a stale dialog could satisfy the next check. Comparing the rendered content against the known fee text is stronger than checking the title, because it ties the backend response to what the user actually sees.